NetworkModuleFactory is hard to read and maintain because its types go by short, meaningless names such as e1.a.c.m.a, c1.t0.a, x0.g.a.a and f0.u.c.k. A reader cannot tell that it deals with a Koin scope, an OkHttp logging interceptor with its Logger and Level, a Chuck interceptor, or a Kotlin two-argument lambda. The same holds for the neighbouring network, Retrofit and billing wiring. The factory should name the real library types it uses, with the class comment to match. Its behaviour must not change: the same two variants, returning the same objects.

The factory is a two-argument lambda with two fixed instances, MAIN (variant 0) and ALT (variant 1). Variant 0 casts the receiver to a scope and resolves a logger through scope.c. It wraps that logger in a logging interceptor, sets field b to the BODY level and returns the interceptor. Variant 1 resolves a Context that it then ignores and returns a new x0.g.a.a. Any other variant throws null. None of this is wrong at runtime. The trouble is that every type goes by a name like e1.a.c.m.a or c1.t0.a.a_2, so a reader has to work out what each one is.

I spell each type out by its fully qualified library name: org.koin.core.scope.Scope, okhttp3.logging.HttpLoggingInterceptor with its nested Logger and Level, com.readystatesoftware.chuck.ChuckInterceptor, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2. The class lookup f0.u.c.w.a becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I use fully qualified names rather than imports so every reference reads the same as in the sibling factories (HttpClientConfigFactory, RetrofitClientFactory), which get the same treatment. I leave the member names scope.c, field b and method A as they are, because renaming them would reach into other types. The class comment changes only where it named x0.g.a.a.

Other files need the same renaming, so the project compiles against one set of names: the OkHttp client builders, the Retrofit factories, AuthRetrofitConfig, and the billing ContextServiceDefinition. A test should confirm that MAIN returns an HttpLoggingInterceptor built from the Logger the scope provides, with its level set to BODY. It should also confirm that ALT returns a ChuckInterceptor and that an unknown variant still throws NullPointerException.